Tapping "more" under an app's comments in the app detail screen opens the full comment list, but that list does not get the app in the form it expects. The comment list should open for the right app and load its comments correctly.

Right now the click handler for js_appdetail_comment_more puts appEntity into the intent under the "ColumnEntity" key, together with selectType, and starts CommentAppListNewActivity. The comment list reads that extra as an AppDetailEntity. Whatever type appEntity is, it probably is not that, so the list gets the wrong kind of object. The cast fails or the lookup comes back empty, and the list cannot tell which app's comments to load. The list only needs the app's ename. So I build a fresh AppDetailEntity, set its ename from appEntity.getEname(), and pass that under the same key. Changing the list to accept the detail screen's type would also work, but other screens probably open the list with an AppDetailEntity already, so I leave the receiving side alone.

AppDetailEntity must be serializable or parcelable for putExtra to work, and that still needs checking. If appEntity has a null ename, the list gets a null name, so I need to look at how it handles that. A test should tap "more" and check that the list receives an AppDetailEntity with the same ename and the selectType that was passed.